Chat tests tap controls by calling performClick on a view directly. That fires the listener even when a real user could not reach the control: it is hidden, has no size, lies off the screen, or sits under another view. Several test helpers also keep their own copies of "tap" and "reset the double-click guards", and they already differ. Chat tests should tap the way a finger does, through the window that shows the control, and fail clearly when the control cannot be touched. All suites should use one shared way to do it.

Today ChatScreens has its own click(View) helper. It moves the clock forward one second through the file's advance helper, calls view.performClick(), and idles the main looper. tapApp, the step that opens the chat tab, openChat and openChatWithKeyboard all go through it. leave() disconnects the IM client and then uses reflection to reset ClickGuard.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled. FriendSteps has a tap and a forgetClicks of its own. PhotoTestSupport has yet another tap that jumps an hour ahead and resets the guards before and after the tap. So there are three copies of the same idea, each tuned a little differently.

The real weakness is performClick. It skips the view hierarchy's touch dispatch entirely. A tap on btnMultiMedia, a chat row's root_view or tab_btn_chat succeeds whether or not that view is attached, visible, laid out with a size, or covered by an overlay. A test can pass while the screen it drives is broken for users. The drift between the copies also matters. The guards keep static state across tests while each test's clock starts fresh, so a helper that forgets to reset them at the right moment can drop a tap without any sign.

The shared Finger helper fixes both problems. Its tap resets the guards, moves the clock forward, and sends a down and an up MotionEvent to the root view at the control's centre. Before the touch it checks that the control is attached, shown and has a size. If the centre falls outside the window, it first asks for the control's rectangle to be brought on screen, then checks again that the centre is inside the window. After the touch it resets the guards once more. Finger.forgetClicks holds the single reflective reset, so leave() can call it instead of its inline copy. I prefer this to hardening click with the same visibility checks and keeping performClick. Hit-testing through the window is the only way to notice that another view covers the target, and one place for the guard handling ends the drift.

Edge cases need care. In tapApp the apps GridView is measured and laid out by hand at 1080 by 600 before its children are searched. A real touch now depends on the grid's actual place inside the window, not only on its own layout. I still need to check that the panel opened by the multimedia button puts the grid on screen, and that a child's centre lands on that child. Chat rows may sit below the visible part of the list. The request to bring a rectangle on screen should scroll them into sight where a scrolling parent allows it, and otherwise the assertion will say exactly why the tap failed. openChatWithKeyboard still builds IMChatActivity itself after the tap, so nothing changes there.

Besides replacing the five calls, I remove click and import Finger and its static tap. Then I check whether shadowOf, Looper, Duration, ClickGuard and DebouncingOnClickListener are still used in this file once the reflection goes. The advance helper stays and probably still needs Duration. FriendSteps and PhotoTestSupport move to the same helper, and any callers of their old tap or forgetLastClick need updating.

Tests should pin down three things. Tapping a hidden, zero-size or covered control fails, or reaches the covering view instead of the target. Two taps in a row, and taps in consecutive tests, are not eaten by ClickGuard or ButterKnife's debouncer. The existing chat flows still open the tab, open a chat and pick an app with real touches.